Receipt cards in the account statement use colours that point the wrong way. A payment received, where the paid amount is above the small threshold, is drawn in the error colour, so good news looks like a problem. Other entries use the plain on-surface colour and do not stand out. The secondary lines (the joined details row, the "Bakiye" balance line and the note) use the highlight colour, so minor metadata competes with the amount. Payments should read green, other entries red, and metadata a muted grey, matching the invoice and stock screens.

In the receipt card, the amount text picks its colour from `this.paidAmount > 0.004`. Above that it uses `AppTheme.getErrorColor()`, otherwise `AppTheme.getOnSurfaceColor()`. The comment says this threshold is the same one that decides the sign prefix, so sign and colour always agree, and I keep it. The fault is in what the two branches mean. The theme's error colour marks the paid side, which is backwards for a receipt, and the other branch has no colour of its own. Three secondary texts also use `getHighlightColor()`: the " · "-joined details under the title, the "Bakiye " balance line, and the optional note that only renders when `noteText` is not blank. Highlight is the wrong weight for supporting information.

I could swap the two existing theme colours, but error and on-surface are role colours, not colours with a financial meaning. Reusing them again would hide the intent. The related screens are moving to named palette entries: `getGreenColor`/`getRedColor` for stock sign, `getNavyColor` for totals, `getGreyColor` for subtitles and hints. I use the same entries here so a receipt reads like the invoice and quote views. The paid branch gets `getGreenColor()`, the other branch `getRedColor()`, and the three secondary texts `getGreyColor()`. Sizes, modifiers, font weight and the flag arguments stay as they are, so layout does not move.

One edge case deserves attention. Any `paidAmount` at or below 0.004 falls into the red branch, including exactly zero. The colour condition was already written that way; before, the colour was neutral, and now it is red. I am not changing the threshold, because it has to stay tied to the prefix logic. I should still check how zero-amount receipts look in real data. The note path is also easy to miss, since it only draws when the text is not blank, so I need a case that includes a note.

Other call sites that still pass `getHighlightColor()`, `getErrorColor()` or `getTitleColor()` for the same purposes probably need the same treatment. I need to confirm the palette getters exist in `AppTheme` with the intended values. A test, or at least a screenshot check, should confirm three things. A `paidAmount` of 0.005 renders green and 0.004 renders red, with the colour matching the prefix on both sides of the threshold. The details row, balance line and a non-blank note all render grey.